When saving an image from the share screen fails with an I/O error partway through the copy, nothing tells the user. They believe the picture was saved when it wasn't. The user needs a visible message when the save fails so they know to try again.

In ShareActivity the save path copies bytes from a BufferedInputStream (bis) to a BufferedOutputStream (bos). An IOException is caught, both streams are closed, and the finally block closes them again. The error is silently dropped, as the existing comment admits. The finally block still has to close bos because that flushes the last buffered bytes to the file, and I keep that as it is.

The smallest fix is to show a long Toast saying "Image not saved" inside the catch. I use getApplicationContext(), which is called on the enclosing activity. I don't rethrow or restructure the stream handling, so the cleanup stays unchanged. I'm adding the android.widget.Toast import and rewording the finally comment so it says the failure is now reported by the toast. One thing still needs a look: if this block runs off the main thread, Toast.show() would need to be posted to the UI thread. A test should force an IOException during the copy and check that the toast appears and both streams end up closed.